The shared response wrapper's data field is being treated as possibly null, because servers can omit it. The OCR HTTP helper still reads it as if it were always present, and it uses an outdated name for the image result's v3 flag, so it no longer fits the updated types. It should handle a missing data field explicitly and keep its current callback results.

The server-check call passes `res.data` straight into a Boolean callback. The image-translation call dereferences `res.data.imgUrl` and `res.data.translatedImgUrl` without a null check. Once `BaseCodeResponse.data` is nullable, neither compiles. For the Boolean case I compare with `== true`, so a missing data field reports false. That matches the existing comment that a code of 0 can still report false, and it is better than throwing. For the image case, `!!` keeps the current structure: a null data field throws instead of reaching the -1 branch. I still need to check that the surrounding code catches that exception and turns it into a failure callback, as the other helpers do with runCatching and onFailure. If it does not, an explicit null check would be safer.

The result item's flag is now reached as `isV3`, probably because the bean property was renamed or its accessor follows the "is" convention. That bean needs a look so the assignment targets the same field. Tests should cover three responses with code 0: a null data field reporting false, a data field lacking URLs reporting -1, and a normal response passing the bean through.